Cart sync between the shop screens ("handleCar" and "clearCar" notifications) currently goes out as system-wide broadcasts, so any installed app can see the goods data or fake a cart change. These notifications should stay inside our app, and the shop index screen should still update its cart when goods change or the cart is cleared elsewhere.

Right now DetailActivity calls the Context's sendBroadcast with a "handleCar" intent carrying the changed goods whenever the cart is modified. It also sends a plain "clearCar" intent when the cart is emptied. ShopSearchActivity does the same, and ShopIndexActivity registers a receiver for CAR_ACTION and CLEARCAR_ACTION through registerReceiver. These are global broadcasts, which is heavier than needed and exposes the cart payload to other processes, even though only our own screens consume them.

I'm routing both sends through LocalBroadcastManager.getInstance(...). That means using DetailActivity.this inside the clear-cart listener, where "this" is the anonymous listener. Sender and receiver must move together. A local send never reaches a receiver registered with the global registerReceiver, so ShopIndexActivity's register call in onCreate and unregister call in onDestroy switch over in the same change, as do ShopSearchActivity's sends. Anything else listening for these actions probably needs a look too. A test should check that a cart edit in the detail screen and a clear both update ShopIndexActivity.